The subject-wise pie chart list breaks when a student's marks data for a subject comes back as an empty array. Computing the average rank for the "R" field then divides by zero. Depending on the type, that either crashes the screen or prints a meaningless value. An empty result should still render the card normally, and non-empty results should keep their current average rank.

In the adapter's bind logic, the "R" value on `holder.txtmarks` is built as `precision.format(rank_total / (jsonArray.length()))`. This happens in both branches: the one taken when `totalscoredmarksabsent >= 0 || total_termmarks > 0`, and the absent branch that prints "AB". When `jsonArray` is empty, the divisor is zero. If `rank_total` is an integer type, that throws an `ArithmeticException` and takes down binding. If it is floating point, `precision`, probably a number formatter, receives NaN or infinity and shows that text to the user. I still need to confirm the declared type of `rank_total`.

I'll clamp the divisor with `Math.max(1, jsonArray.length())` in both branches. Non-empty arrays divide exactly as before, and an empty array just yields `rank_total` itself. That is probably 0, since nothing was accumulated. I prefer this over wrapping the whole `setText` in an `isEmpty` check, because the rest of the text (MM, M, G, AM) is still valid and should render unchanged. It also keeps the edit to one expression per branch. No other code needs changing for this. A test should bind a row whose `jsonArray` is empty in both the present and absent paths, and check that no exception is thrown and the R field shows a plain formatted number. A second case should confirm that a multi-element array still shows `rank_total / length`.